The click listener for the image-production screen's back and close buttons does not compile. It looks up the albums title through an `AppResources.StringRes` holder and the exit animation through `AppResources.AnimRes`, not through the project's generated resource class. It also calls an unclear method `a` on `LocalBroadcastManager` where a broadcast is meant. The listener should build against the real Android APIs and resources so that the screen's navigation and broadcasts keep working unchanged.

In its first branch the listener returns to the second pager page, re-enables scrolling and sets `folderNameText` to the albums string. In the notification branch it stores a preference and signals "start_main_activity". In the close branch it signals "finish_production_activity", calls `finish()`, plays an exit animation with `overridePendingTransition(0, ...)` and clears the "from_homepage_*" flags. The intent in each branch is clear. The symbols are the problem: `AppResources.StringRes.albums`, `AppResources.AnimRes.activity_out` and `LocalBroadcastManager.a(Intent)` do not resolve against the support library and generated resources the project builds with.

The fix is to use `R.string.albums` and `R.anim.activity_out`, and `sendBroadcast` for both intents. I could add a wrapper that keeps the `AppResources` names alive, but the related files are already moving to `R.*` and `sendBroadcast`: the outer activity's `setContentView`/`findViewById` calls and the `$3$2$1$1` runnable. Following the same convention keeps this consistent. The outer class is probably already importing the matching `R`; I still need to check that this listener resolves the same `R` and that `albums` and `activity_out` exist as resources. `sendBroadcast` posts asynchronously, and that suits this code: `finish()` already runs right after it, and so do the preference resets.

This is a direct translation, so behaviour should stay the same, including the notification branch not calling `finish()`. A test should check three things: the back path shows the albums title, each branch sends its named intent to registered local receivers, and the close path still finishes with the exit animation.